When a popular item's label list contains an empty string, every hashtag after it silently disappears from the card. An empty label should be ignored on its own, while the labels that follow it should still appear as hashtags, so users see the item's full set of tags.

In HashTagBinder's renderHashTags, labels are iterated with forEach. Because forEach is inline, the bare return on an empty label exits renderHashTags itself, not just the lambda. So tags inflated before the empty one stay in lytLabels, and everything after it, plus any code that follows the loop in the function, is skipped. The old comments describe exactly this stopping behaviour, which is the bug.

The narrowest fix is a labeled return@forEach, which skips only the current label and carries on with the rest. I prefer that to rewriting it as a for loop with continue, because it leaves the existing structure alone. The two comments that described stopping need replacing with one that says empty labels are skipped. A null labels list still does nothing, thanks to the safe call. A test should bind labels such as "a", "", "b" and check that two hashtag views are added, with "b" among them.